The lifecycle hooks in FTDApplication post raw integers (120009 for foreground, 120010 for background) to the data-process handler. This is hard to read and can drift from the handler's own definitions. The message codes should be named, shared values so sender and handler stay in sync.

Right now onResume in FTDApplication sets isLaunching, builds a Message with what = 120009 and posts it to PELDEVOLogical.mDataProcessHandler. onPause posts 120010. A comment explains that the handler reads these as foreground and background. The same pattern runs through PELDEVOLogical, where init, agent attributes, the logevent variants, tags and ad tracking each send a bare 1200xx number. If the handler's switch and these senders ever disagree, nothing catches it. I'd rather refer to the named tags in DataProceeTag, LIFECYCLE_ONRESUME and LIFECYCLE_ONPAUSE, than keep documenting numbers in comments.

The behaviour must not change. I still need to check that the DataProceeTag values are exactly 120009 and 120010, and that the handler switches on the same constants. The comment gets updated to name the constants. PELDEVOLogical's senders get the same treatment. A test should check that each lifecycle call posts a message whose what equals the expected tag.